ConfigManager.getAttributes gives callers no declared way to learn why it failed. An unknown entity, a caller without permission and a general service failure all look alike or escape unchecked. Callers need these as distinct checked failures they can catch and handle.

Right now getAttributes(Constants.Entity) in the ConfigManager interface declares no exceptions. Implementations can therefore only fail with unchecked exceptions or with values that callers have to interpret. I want the contract to say the three things that can go wrong: the entity is unknown, access is denied, or the operation failed in general. The exception classes form a hierarchy, with NoSuchEntityException and AccessDeniedException both extending ConfigManagerException, which extends Exception. That lets callers catch the specific cases first and the base class last, or catch only the base. I am listing all three in the throws clause even though the base would cover the others, so the documented contract names each case.

Adding checked exceptions to an interface method breaks every caller that does not already catch or declare them, so those call sites probably need a look and an update. Implementations can throw these exceptions but do not have to. addAttribute stays as it is for now. A test should show that an unknown entity makes the method throw NoSuchEntityException, not return an empty map.